Tags on feed posts are stored in the generic option type, where the tag id goes into `label` and the title into `value`. This is confusing to read and easy to misuse. Tags should have their own model with clearly named id, title and image fields. Tag display and tap behaviour should stay the same.

Today TagClickListener holds an OptionItem. TagsAdapter hands it the tapped item. The places that parse tag JSON, TagsLoadCallback and ProfileActivity, write the tag's id into `label` and its title into `value`. The display code, TagsAdapter and OpenTagsActivity, then reads `value` to get the title. The mapping only works because every caller follows the same convention, and the comments have to spell it out. A dedicated TagItem with `id`, `title` and `imageUrl` makes the meaning explicit. I prefer that to keeping OptionItem and only renaming fields, because OptionItem probably serves other, non-tag uses.

In this file, only the type of `model` and the constructor parameter change. The click behaviour itself stays as it is. Everything that builds or passes tag lists has to move together: FeedItem.tags, TagsAdapter, OpenTagsActivity.tagInfo, TagsLoadCallback, ProfileActivity, the view holders, VideoPlayerActivity and HomeFeedFragment. Some stale comments, such as the one in TagsLoadCallback and the tagInfo doc that still mention label and value, need updating. A test should check that a parsed tag's title shows on the chip and reaches OpenTagsActivity's title.